The raid room code is hard to follow because the room model's fields are misnamed. The field read as the room id is called `level`. The host's nick is `name`, and the two other players are `shortName` and `fullName`. The fixed player limit is reported by `getVersion()`. Anyone reading the room screen, such as its host check, kick handling, or start and leave requests, is misled. The room data should say what it holds, with no change in behaviour.

Today the room screen treats the player as host when `room.name` equals their nick. It sends `room.level` as the "rid" value in the kick ("2eprr"), start ("2strb") and leave ("2lerr") requests. After a kick it clears `shortName` or `fullName`, whichever matches the kicked nick. The reader fills these fields in order from the wire: an int, then three strings. `getNames()` always includes the first string and adds the other two only when they are non-empty. So the int is plainly the room id, the first string is the host, and the other two are the second and third seats. The names simply lie about this.

I'll rename the fields in `RoomInfo` to `id`, `host`, `secondPlayer` and `thirdPlayer`, and rename `getVersion()` to `getCapacity()`, since it returns 3 and is compared against the names count. A pure rename keeps the wire read order and every request key exactly as they are. It is the least risky fix. The alternative is to leave the fields alone and add comments, but that would keep the misleading names at every use.

Every user has to move together: the reader, the room list's join check and its "2jorr" request, the entry widget's "(n/3)" label, this screen, and a test that compares `own.shortName` to a profile nick. I'll check that nothing else touches the old names. The kick path keeps its edge cases. A nick that matches neither seat clears nothing, and the second seat is checked before the third. A test should confirm that the host check, the id sent in requests, and the kick clearing all behave as before.